The classic Bluetooth manager misbehaves over repeated connect/close cycles. Every connect attempt leaves a thread running, and so does every receiver registration. If the link drops or a connect times out, the old socket and streams are never closed. The pairing wait treats the timeout as milliseconds whatever unit the caller passes. A link event that arrives before any device is cached crashes the receiver. The connected flag is set on one thread and read on another without visibility guarantees. Repeated connections should be reliable and should not leak threads or sockets.

Right now the connected state lives in a plain boolean, bIsConnected. BluetoothReceiver writes it on a HandlerThread's looper when ACTION_ACL_CONNECTED or ACTION_ACL_DISCONNECTED arrives, and connect() and close() read it on the caller's thread. Nothing makes the receiver's write visible to the caller, so a thread spinning in connect() or calling close() can act on a stale value. Marking the field volatile is enough. There is one writer per event and no compound update, so I don't need a lock.

The larger problem is that close() only does anything when bIsConnected is true. An ACL disconnect for the cached device clears that flag, and I should check whether a timed-out connect leaves it false too. In either case mBluetoothSocket and the streams stay open, and the next connect() skips close() because the flag is false. I will make both connect() and close() also act when mBluetoothSocket is non-null. That way a leftover socket gets closed whatever the flag says, and re-registering the receiver still goes through close() first. The alternative is to have the receiver close the socket when the ACL drops, but that puts socket teardown on the receiver thread and races with the caller. Keeping cleanup in close() is simpler.

There are two thread leaks. connect() builds a fresh single-thread executor on every call and never shuts it down, so its worker thread stays alive after the task ends. Calling shutdown() right after submit lets the thread exit once ConnectCallable finishes. It doesn't interrupt the task, and the comment should say so, because Future.get timing out still leaves the blocking connect running until it returns on its own. Registering the receiver also starts a new HandlerThread every time and drops the reference. I will keep it in a field, mReceiverThread, and call quitSafely() on it in the same branch that unregisters the receiver. That branch only runs when bHasRegisterReceiver is true, so the field is set whenever it executes.

The bond wait compares elapsed milliseconds against the raw timeout, and the comment admits it. A caller passing 10 with TimeUnit.SECONDS gets a 10 ms pairing window, while the socket connect uses the real unit. Converting with timeUnit.toMillis(timeout) makes both waits mean the same thing. The loop still spins without sleeping. I'm leaving that alone here, but it deserves a separate look.

In the receiver, both ACL branches dereference mCacheBluetoothDevice. An ACL event for some other device can land after registration but before a device is cached, and that throws on the looper thread. A null check ahead of the address comparison fixes it. The pairing-request branch probably needs the same check, and I should verify that.

Tests should cover these cases. Repeated connect/close cycles should not grow the live thread count, with no lingering BluetoothReceiverThread or executor workers. After a simulated ACL disconnect with the socket still set, close(), and then the next connect(), should close that socket. The bond timeout should honour the unit, so 2 seconds does not return -2 after a few milliseconds. An ACL broadcast delivered while no device is cached should not throw. It's also worth checking that close() on a never-connected instance with a null socket stays a no-op.